When no maps are installed, the app starts with nothing open. The map screen comes up over the vector engine, but no map is loaded and there is no starting position. A fresh install shows a blank, unusable view until the user downloads a map. At first start, the app should always open something. It should open the last map, or else the first installed one, or else the engine's built-in whole-world view, centred as usual.

At startup, `onCreate` picks the map to open. It defaults to `maps[0]` when the installed list is not empty and to null otherwise. It then switches to the entry whose id matches the "last map" setting, and calls `Navigator.openMap` only if it found something. The call passes the centre of the map's `min`/`max` box in 2D. So with zero installed maps, or a stale setting and no maps, the navigator never gets a map. The engine now builds a fallback `MenuItem` that spans -85..85 latitude and -180..180 longitude. I'll use `engine.getFallbackModel()` as the default instead of null. Since `open` can then never be null, the guard goes away and `openMap` runs every time. I'm putting the fallback on the engine rather than building a world box here. That keeps the bounds next to the renderer, which probably knows the usable latitude limits.

One edge case: a "last map" id with no match still falls back to `maps[0]` when maps exist, and to the world model when none do. The world box centres on (0, 0). I still need to check that `getFallbackModel` is declared on `MapEngine` and never returns null, or this code will throw at startup. The class comment should also say that the world fallback exists.

The start test should stop writing a fake atlas. It should check that the app still comes up, opens a map and follows location fixes. Because loading the world model may take longer, its fix helper should idle the looper for a couple of seconds, not just once.